The product registration screen tells the shared number-input bottom sheets what they are for with bare numbers: 10011 for price, 10021 for delivery cost and 30011 for quantity. It then checks those same numbers in its result callbacks. Other screens that open these sheets repeat the numbers, and one of them uses a different code for quantity. Nothing ties an opener to its callback, so a typo or a clash would send a result into the wrong field without any error. I want these modes to have names shared across the app, with unchanged behaviour.

Right now the registration fragment builds a NumberInputType2BottomSheetData with 10011 for the price button and 10021 for the delivery cost button, passing productPriceCurrencyType and the current amount. It builds a NumberInputType3BottomSheetData with 30011, a cap of 999999999 and currentProductQuantity. In onNumberInputType2BottomSheet it branches on type == 10011 to set the price and drop a delivery cost held in another currency. It branches on type == 10021 to handle the delivery amount. onNumberInputType3BottomSheet checks type == 30011 before calling setProductQuantity.

Each code appears twice in this file, once where the sheet opens and once where the result is read. The pairing holds only because someone typed the same digits in both places. TransactionEditViewDialog, TransactionRequestFragment and AuctionProductRegistrationFragment repeat 10011 and 10021. TransactionRequestFragment opens its quantity sheet with 30021 rather than 30011, because its picker is bounded by the listing's stock. So the numbers already carry a meaning shared across screens, but that meaning is written down nowhere. Comments in those files even explain which number means what, which is a sign the numbers cannot explain themselves.

My plan is to give each mode a named int in ApplicationCommonData, next to INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY and the other app-wide codes this fragment already reads from there. The names are NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_PRICE, NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_DELIVERY_COST and NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY. The stock-bounded picker gets a separate NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY_SELECTOR. I could add private constants in each class instead, but that would keep four copies of the same numbers and leave room for them to drift apart. An enum would be tidier, but the data classes and the listener signatures take a plain int. Changing those would spread into the sheets and every listener for no gain in behaviour. Shared int constants keep every signature as it is.

The values should probably stay 10011, 10021, 30011 and 30021. That way any place I do not touch, including the sheets themselves, which may read or compare the code internally, keeps working. That still needs a look before I settle it. The constants must stay distinct within each sheet type, or the price and delivery branches would collide. Every opener and its matching callback in this fragment has to switch together. If only one side moves, the currency-drop logic on a price change would stop running. The quantity cap of 999999999 and the price-currency default for the delivery sheet are untouched. Other files that still hold literals for these modes need the same substitution, and the comments naming the raw numbers should probably be reworded.

No logic changes here. The branch that turns a prepaid delivery cost into -1 when the price currency changes stays the same. So does the branch that throws away a delivery amount entered in a mismatched currency. Only the way each mode is spelled changes.

A test should open each of the three buttons and check the mode the sheet receives: the price mode, the delivery mode and the quantity mode. It should then feed each mode back through the matching callback. A price result should set the price and, if the currencies differ, reset the delivery cost to -1. A delivery result should go only to the delivery cost. A quantity result should reach setProductQuantity. A mode the fragment does not know about, such as the quantity-selector mode, should change nothing.